When a custom text export includes the solution state field, the exported file does not show a readable status such as "FIXED" for an RTK-fixed point. Users need a readable solution label in that column, so the exported file can be interpreted without decoding internal values.

In ProjectDatabase's export row builder, each GPS record's fields are appended as strings: PDOP, HDOP and VDOP are formatted to three decimals, then the solution column takes r.point.getSolutionStatus() directly, followed by the delay. getSolutionStatus probably returns the raw status value (a GnssSolutionStatus such as ST_RTK_FIX), so the cell ends up as that value's default string form and not as a readable label. The point already offers getSolutionText(), which presumably maps the status to the user-facing label. Using it keeps one source for that wording and avoids writing a separate mapping here.

The export test should insert a GPS coordinate with its solution status set to ST_RTK_FIX. It should build a custom format that adds the solution-state field as the last column, export, and check that the file ends with ";FIXED\r\n". I still need to check how getSolutionText handles a status that is unset or unknown.